SimpleUploader keeps its date formatters for the date directory and the time-based file name in static fields shared by every instance. Java's SimpleDateFormat is not thread-safe, so concurrent uploads can produce corrupted dates or garbled paths. The formatting has to stay correct when several threads upload at once.

Right now SimpleUploader has two static SimpleDateFormat fields, formater with "yyyyMMdd" and formater2 with "HHmmssS". Because they are static, every uploader on every request thread shares the same two instances. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can interleave and produce wrong or malformed strings. That is the whole cause. I could wrap each call in synchronized, create a formatter per call, or use a ThreadLocal. Commons Lang's FastDateFormat is simpler than any of these: getInstance returns a thread-safe, cached formatter with the same pattern syntax.

The fields stay static and keep their names, so code that only calls format(Date) should keep compiling. I still need to check whether anything in the class relies on DateFormat-only methods such as parse. FileUploadAction has the same shared-formatter pattern, so I'll convert it the same way, and I'll confirm commons-lang is on the classpath. A test should format from many threads at once and check that every result matches the expected pattern.